When one of the app's tables is missing, the first query against it should create it and keep it. Today that does not happen: the table stays missing, so reads and the inserts that follow fail. Records must survive a missing table instead of being lost.

When the table is missing, SqlUtils opens the writable database, begins a transaction and calls execSQL(tableName). That passes the bare table name as if it were SQL, which is not a valid statement, so nothing is created. Even a valid create would not last. The outer database transaction is never marked successful, so when it ends it rolls back. The nested create shares that connection, so it would be rolled back with it. The inner setTransactionSuccessful alone is not enough.

I will look up the real create statement through a small helper in DataBaseHelper that maps the tally and budget table names to their create statements. I trim the name first because it may carry stray whitespace. Any other name returns null, and execSQL will probably reject that, leaving result false. After the cursor closes, I mark the outer transaction successful so the create is kept. I should check that every caller passes one of these two names. The test should drop the tally table and then query it, expecting an empty list. It should then insert a row and expect to read it back. A finally block must recreate the table so later tests still find it.